Talking to the LoxBox over IP gives the wrong result when a fiscal status or electronic-journal request fails once and then works on retry. An earlier failure can stick even after a good reply. Also, error 314 (status) or 321 (journal) is raised on any failed attempt, not only when the retries have run out. A good retry should count as success, and these errors should only be reported when the last attempt fails.

Today, in the status path and the two journal paths, the IP branch calls LoxBoxClient().SendFiscalDataTask and copies RcvData.Error or EJRcvData.Error back into StatusData or EJSendData only when it is nonzero. So a zero from the box never clears an error code already sitting in the send structure. Because these blocks run inside a retry loop, a failed pass can leave Error set, and a later successful reply can't overwrite it. I'll copy the received error every time, so the structure always holds the latest answer. The other option is to reset Error before each send, but that is easy to miss in one of the three places. Assigning the reply's code directly is simpler and does the same job. When UseLoxBoxIP() is false, nothing here touches Error, so that path behaves as before.

The second issue is the else branch that calls ErrorNo.getInstance().SetError(314) or SetError(321) and sets LastErrorNo. It runs on every failed pass, so a transient failure reports an error even when the next pass succeeds. I'll guard it with loop == 2, which I take to be the final pass. I still need to check the loop bounds in each method. If the loop can end before loop reaches 2, the error would never be reported. Tests should cover three cases: a first pass that fails followed by a passing retry, which sets no 314 or 321 and leaves LastErrorNo untouched; failures on every pass, which set the error once at the end; and a box that returns zero after an earlier nonzero, which leaves Error at zero.